The data-binding implementation classes identify their variables by hard-coded integers: 2 for viewmodel, 5 for user, 1 for trip, and so on. These numbers appear both in setVariable and in the notifyPropertyChanged calls. If the set of binding variables changes and the ids are reassigned, these classes silently match the wrong variable. Variables should be looked up by name through the generated id constants, so the classes follow whatever ids are assigned.

Right now FragmentLoginEmailBindingImpl.setVariable compares the incoming id against the literals 2 and 5 to choose between setViewmodel and setUser. Each setter then calls notifyPropertyChanged with the same literal. Comments next to each literal in setVariable record what it means, which shows the coupling is fragile. Nothing ties these numbers to the project's binding-resource class. When a variable is added or renamed, the ids can shift. A caller that passes the proper constant would then set nothing, or the wrong field, and the cast would throw a ClassCastException. The same pattern repeats in the edit-trip, trip, my-trip, new-trip, chat-messages, set-username and profile-edit binding classes, so I am changing them all together.

I am importing com.calravex.wetravel.BR and replacing each literal with BR.viewmodel, BR.user, BR.trip, BR.newMessage or BR.profile. The constants are static finals, so the comparison and the notify call cost nothing extra. The comments that map numbers to names become redundant, and I am trimming them to the behavior that still matters. Unknown ids return false, and a value of the wrong type fails at the cast. The dirty-flag bits stay as they are, because they are local to each class and do not depend on the BR ids. BR probably needs to define each of these names. A test should call setVariable with each BR constant and check that it returns true and updates the field. It should also check that an unrelated id returns false.